CallMeFragment no longer matches MeetingBaseFragment. The base fragment now expects subclasses to override getPageType, getAnchorView, getRootView and getProgressIndicator as functions, but this fragment still overrides them as properties. It should build again and keep supplying the same views and values.

Right now CallMeFragment overrides pageType, anchorView, rootView and progressIndicator as Kotlin properties with custom getters. The base fragment's contract has probably moved to overridable functions of those names, so these property overrides no longer override anything. Kotlin won't let a property override a function, so the only fix is to declare them as functions. Each one returns what it returns today: null for the page type and the anchor, binding.root for the root, and binding.progressLayout.progressBar for the progress indicator. Binding is still lateinit, so calling getRootView before onCreateView throws, same as the property getter did.

DialInFragment and WaitingRoomEnterModeratorCodeFragment need the same rewrite. The snackBar extensions on MeetingBaseFragment still read this.rootView and this.anchorView as properties. Any other subclasses or callers that still use the property syntax also need a look. To check it, the module should compile. Then a snackbar raised from this screen should attach to the fragment's root, and the progress bar should still show while a request is running.